The subtree state holder used by `renderContent`, and the compiled content object for the watch-ad dialog, are currently typed with opaque names (`B.P_2`, `v_2`). That makes the save/restore logic and the dialog call site hard to read and maintain. Both should use clearly named, self-describing types without changing any behavior.

`renderContent` keys `rememberSaveable` on `LocalSaveableStateRegistry.current`. It builds its holder from that parent registry plus either an empty map or the restored map, saves it through `performSave()`, and then provides the holder as `LocalSaveableStateRegistry`. Descendants therefore save into it instead of the outer registry. The holder's type is `B.P_2`, and the name says nothing about what it is. I'll add a `SubtreeStateRegistry` in a `state` package. It delegates to `SaveableStateRegistry(restored, ...)`, and its `canBeSaved` check defers to the parent, falling back to true when there is no parent. Delegation keeps it a real `SaveableStateRegistry`, so the `CompositionLocalProvider` and `performSave()` calls work unchanged. After that, the lambda parameter, the `Saver` type arguments, and both constructions only need the type swapped.

In the same pass, `OfferComposeLambda` builds `v_2(..., 4)`. I'll replace that with a named `WatchAdDialogContent` holding title, two callbacks, text and `kind`, and drop the `B.v_2` import. Whatever reads this object downstream probably still uses the old type and needs checking. A test should pin down that nested saveable state survives a save/restore round trip, and that a value the parent rejects is still rejected.